The web search download receiver identifies its own image downloads by the bare number 1006. It uses that number once when it starts a download and again when it checks the finished broadcast. If the two ever drift apart, or clash with another screen's code, the result is silently dropped. The request code should come from the app's shared set of named request codes, as the other download receivers' codes are meant to.

Right now WebSearchDownloadReceiver starts an AsyncImageDownloadTask with the literal 1006. It then filters the imagedownload.finished broadcast by comparing the requestcode extra to 1006 again. A comment warns that the two must match. Two separate literals is exactly what makes that warning necessary. Nothing stops someone from changing one and not the other, or from reusing 1006 on another screen, because every receiver listens to the same finished action.

I'll point both uses at one named constant in PhotoPunchConstants, IMAGEDOWNLOAD_REQUESTCODE_WEBSEARCH, and add the import. That keeps it consistent with the sample gallery, Facebook, user punch shot, composition and export receivers, which are getting the same treatment. I'm not keeping a private static field in the receiver, because uniqueness only means anything across all screens. The constant should keep the value 1006 so nothing already in flight changes meaning. I still need to check that value in PhotoPunchConstants and confirm it doesn't collide with the others. A broadcast with no extra still falls back to 0 and never matches. A test should start a download, fire a finished broadcast with the constant's code and a path, and assert the result intent comes back. It should also check that other codes and empty paths are ignored.